InstaFitEditor no longer compiles against the reworked slider and panel APIs. It still calls the slider's old method for setting its side inset, and it still overrides the panel's previous rect accessor. Bring it in line with the current names so the editor builds again and the preview rect is still reported.

The slider and the panel contract have both been renamed. In InstaFitEditor, the sizeSlider setup still calls setTrackWidth with RenderView.screenWidth / 7.0f. Going by FilterEffectPanel, which passes getWidth() / 7.0f to the same kind of call, that value is a side inset and not a track width, and the method for it is now setMargins. The accessor returning previewRect is an @Override named getPreviewRect. It probably needs to become getBounds to match the renamed abstract method on the superclass or interface, which I should confirm. Otherwise the @Override stops compiling.

I'm only renaming here. The screenWidth / 7.0f argument stays, and so do the 10–60 range and previewRect as the return value. Any callers of getPreviewRect on this editor also need updating, and I still need to check for them. A test should confirm that getBounds returns previewRect and that the slider's margins equal one seventh of the screen width.